The doodle screen registers a broadcast receiver for tool actions but probably never unregisters it when the activity is destroyed, which leaks the receiver. After destroy, no receiver for the tool action should remain registered, so reopening the screen starts clean.

In DoodleTest, the persistence test opens the screen, pauses and stops it, decodes the saved temp bitmap, destroys the controller, and then reopens the screen to compare the drawings. The activity probably registers a receiver for Cons.TOOL_RECEIVER_ACTION when it starts. If nothing unregisters it in the destroy path, the application keeps a receiver tied to a dead activity. Reopening the screen then adds a second one, so a single tool broadcast could reach two handlers.

The fix belongs in the activity's teardown, which lives in another file and still needs a look. The unregister call should pair with wherever the registration happens, so that registering in onCreate is undone in onDestroy. To pin this down, right after controller.destroy() the test asserts, through the Robolectric shadow of the application, that no receiver exists for an Intent with TOOL_RECEIVER_ACTION. The rest of the test still reopens the screen and checks that the bitmap survives.